The call button composable picks its colours, alignment, arrangement, button colours and text style through opaque calls such as `Color.c()`, `Arrangement.h()`, `ButtonDefaults.g()` and `.a()` on the typography. Nobody can tell from reading it which grey or white the circle uses, or what the label style is. The call screen should use the standard, named Compose values so its look is clear and easy to maintain.

Right now `CallButton` defaults `activeColor` to `Color.c()` and `inactiveColor` to `Color.j()`. It centres its column with `Arrangement.h()` and `Alignment.c()`, and builds the circle's colours through `ButtonDefaults.g(...)`. The disabled fill is `Color.f()`, and the label uses `TextAlign.a()` plus a typography accessor `.a()`. None of these names say what they return, so I have to look at the intended design to pin each one down: dark grey and white for the two states, grey when disabled, centred layout, `buttonColors`, centred text in `body1`. I swap each call for the named value in place. I keep the enabled/`isActive` swap between `inactiveColor` and `activeColor`, the fixed disabled fill, and the label's `activeColor` exactly as they are, so only the spelling changes and not the behaviour.

The same cleanup has to reach the callers. `AvatarLabel` needs the same treatment. `CallActionButtons` should give accept `Color.Green` and reject `Color.Red`. `TwilioScreenState` and `TwilioScreenViewModel` type the end-call colour with the unclear `a0_2`, which should become `Color`. Other screens probably need a look too. A UI test should pin down the default fill and label colour, the grey disabled fill, and that an active button fills with `inactiveColor`.